In the all-tasks list, when loading more fails because of a service error, the page that failed is skipped. The next scroll fetches the page after it, so those items never appear. A failed load-more should be retried at the same page instead.

Today getData stores the isLoadMore flag so onSuccess can tell whether to append or replace the results. When loading more, it advances curPage before the request goes out. onError only shows the service-exception toast and leaves curPage where it is. The existing comment even admits that a failed load-more skips that page next time. The simplest fix is to step curPage back in onError, and only when the failed request was a load-more and curPage is above 1. Moving the increment into onSuccess is the other option, but it would mean reworking how the request reads the page number. Undoing the increment on failure leaves the request path untouched.

The curPage > 1 guard stops the page from going below the first. A refresh failure leaves curPage alone, which is probably fine since refresh likely resets it anyway. The comment in getData also needs updating to describe the rollback. A test should confirm that after a failed load-more, the next load-more requests the same page number.